The mine-select screen's view model is called ServiceHolder, and its state is typed under the generic names AppState or OperatorUiState. None of these names says what the class does. The view model and its state should be named for mine selection, so that the factory and the screen read clearly and later work is easier.

The factory in AppComponent matches on ServiceHolder.class and builds it from mineRepository. The class itself only loads mines, tracks the selected one, and exposes its state through uiState, with reload and select as methods. Its current name hides that role, and so does its state type, which it declares as AppState while the screen collects it as OperatorUiState. I am renaming the class to MineSelectViewModel and the state to MineSelectState. I am not adding an alias or keeping the old name, because a rename keeps one clear name for each role. The constructor and the repository wiring do not change, so the factory branch only needs its import and its class check and constructor updated.

Other places must change to match. MineSelectScreen in LoginScreens uses the class in its cast, in ViewModelKt.viewModel, and in the KeyEventHandler and LoadStateContinuation references. Those bound references pass the owner class and the names "select" and "reload" as strings, so I need to check that the method names are unchanged. Other references to ServiceHolder or the old state names probably exist and need a search. A test should check that the factory returns a MineSelectViewModel for that class, and that the screen's select and reload actions still reach the view model.